When a signed-out customer starts sign-in from the home screen and completes it, the app comes back to a home that still looks signed out. The greeting with their points, the "My rewards" link and the pending-in-store order banner stay missing until the main screen is opened again or they switch tabs away and back. The bottom bar also highlights the Account tab that prompted the sign-in, even though the home is what is on screen. After a successful sign-in, the home should show the customer's rows right away, and the bar should mark the tab that is actually shown.

In `MainActivity`, the `authLauncher` result handler only calls `userViewModel.getCurrentUser()` on `RESULT_OK`. As far as I can tell, the auth screens never set that result. `AuthActivity` just calls `finish()` on `LoginSuccess`, and `LoginViaOtpFragment` finishes the activity on `VerifyCodeSuccess`. So the launcher probably sees a cancel and reloads nothing. Even when the user does arrive, `UserLoginHandler` only subscribes to channels. It does not rebuild the feed, so the greeting and points, which are built from the user, stay stale. The bar problem is separate. Tapping Account while signed out launches sign-in instead of navigating, but the `BottomNavigationView` has already checked that item. The `HomeFeedTest` cases hide all of this: they relaunch `MainActivity`, or tap `nav_graph_account` and then `navigation_home`, before reading the feed.

I don't want to restart the activity or force a navigation from code. That just moves the tests' workaround into the app. Instead, both auth finish paths set `RESULT_OK` on success. The launcher first re-checks the menu item for the current destination. It walks `currentDestination.hierarchy` and takes the first ancestor that has a menu item, so a destination nested in a graph still maps to its tab. This re-check runs before the result `when`, so a cancelled sign-in also puts the bar back. On OK, the launcher calls `refreshHomeData()` on any `BaseHomeFragment` under `v_main_root`. `UserLoginHandler` calls `requestModelBuild()` once a non-null user arrives, because the user may land after the refresh.

The tests drop the relaunch and tab-switch steps and read from the same `main` activity. The pending-banner test places the order before signing in, so the refresh has to pick it up. It then checks that tapping `location_text` opens `OrderDetailsFragment` for that order. The combined test asserts that `navigation_home` is checked in `nav_view` straight after `signIn`. It then expects "1,250 points", "Liked Products", "Spin the Wheel" and the single pending message.